Reading a gallery image's rotation from the media store can leave the query cursor open, probably at least when the cursor turns out to be empty. Leaked cursors pile up across uploads and trigger strict-mode warnings. Reading the rotation should always release its cursor, whether or not a row comes back. A regression test should make sure this stays fixed.

`Image.rotationForImage(Context, Uri)` queries the content resolver for the image's orientation. I still need to check it, but the likely leak is the empty-result path: when `moveToFirst()` fails, the method returns a default before it reaches `close()`. That path is easy to miss because a real gallery nearly always returns a row. So the fix is to close the cursor on every exit, which means putting the close in a `finally` or using try-with-resources around the whole read. Adding another `close()` call before each early return would be fragile. A null cursor from the resolver still has to be handled without a crash.

The test has to hit exactly that path. Robolectric's shadow content resolver lets me register a cursor for a made-up gallery `Uri`. I'll use a `BaseCursor` whose `moveToFirst()` returns false and whose `close()` sets a flag. Then I call `rotationForImage` and assert that the flag is set. I only check the close, not the returned rotation, because the default value is not what this fix is about. I'm putting the test in `UploadManagerTest` next to the other upload tests, which needs the `Image` and `BaseCursor` imports. Separately, `UploadManager` puts an item into `mPublishQueue` before calling `mItem.queue()`, in three places. I'm swapping the order so that the item's notice is built before a failing upload can find it queued.